After initEepromData runs on the EEPROM, getOemSpecificData can still return an OEM value that was set or read earlier, even though initialisation writes 0xFF to both OEM bytes. Getters should reflect what is actually in the EEPROM after initialisation, not stale cached values.

Right now initEepromData invalidates only the cached version by setting version to -1, and its comment says the other cached fields keep their old values until deleteCache() or their own setter runs. It then writes byte 0 as layout version 3 and sets bytes 1 to 7 to 0xFF, which covers the hardware options and both OEM bytes. So after a setOemSpecificData(5), the getter still answers 5 from the cache, while the EEPROM holds 0xFF. The simplest fix is to call deleteCache() in place of resetting only version, so every getter reads the EEPROM again. Resetting each field by hand would be easy to miss when new cached fields are added.

I also need to update the method comment. The test sets the OEM data to 5, checks that the getter returns 5, calls initEepromData(false), and expects 0xFF.